The bridge answers a mini app's check-banner call, but it has no way to handle the request to hide a banner ad, so such a call is never answered. The mini app should be able to hide the current banner and get a success answer tied to its request id.

The bridge class already exposes VKWebAppCheckBannerAd as a JavascriptInterface method. It passes the JSON through accept with BridgeMethod.CHECK_BANNER_AD, and only when that returns non-null does it run a BannerCheckAction built on ads(). The hide call has no entry point, so a mini app that sends it gets nothing back. On the ad side, AdManager is getting a hideBanner method that calls release() and clears currentBanner. I mirror the check method exactly, with a VKWebAppHideBannerAd that uses a HIDE_BANNER_AD bridge method and runs a new BannerHideAction. That keeps request-id handling and threading inside accept and run, the same way the other calls do it, and avoids special-case code here. BridgeMethod probably needs the new constant, and BannerHideAction needs writing.

The test should call the method with a request_id and idle the main looper. It should then check that the last dispatched event is VKWebAppHideBannerAdResult, that its request_id is the one sent, that result is true, and that banner_width is 0. A hidden-banner event may be sent before the answer, so the test has to read the last evaluated script rather than the first.